The item handlers in the recommend list screen, and in several sibling screens, cast every value read back from their adapters or typed lists to the type it already has. The casts add noise to each message case, draw redundant-cast warnings from the compiler and IDE, and hide which conversions really matter. I want these casts gone wherever the static type already matches, with no change in behaviour. Opening detail, opening the author's page, sharing, collecting, uncollecting and praising should all work exactly as they do now.

In the fragment's handler, every message case reads `msg.arg1` as a position and calls `fragment.adapter.getItem(position)`. The result is cast to `RecommendAndLatestInvitation` before it goes into `item`. This happens in cases 1 through 6 and in the praise case guarded by `isPraising`. The cast appears to be a leftover from the plain `BaseAdapter` contract, where `getItem` returns `Object`. If the adapter declares `getItem` with the concrete element type, the cast does nothing and the compiler flags it. I still need to confirm that the adapter's `getItem` really returns `RecommendAndLatestInvitation` and not `Object`. If it returns `Object`, dropping the cast will not compile.

I am not keeping the casts or suppressing the warning. A suppression would leave the noise in place and could hide a real unchecked cast later. Dropping them lets the compiler check the element type, so a mismatch fails at build time and never reaches runtime as a ClassCastException.

Behaviour must stay identical. A cast of null yields null, so the `item != null` checks in cases 2, 3, 1, 4 and the praise case work as before. Cases 6 and 5 use `item` without that guard, and this cleanup does not change that. The comment in case 2 about positions indexing the adapter's items, not list rows, still holds, because the lookup is the same.

The same cleanup applies elsewhere. In `LatestListFragment` the identical handler cases get it. In `CheckPhotoFragment` the `getItem` result is typed as `CheckPhoto`. In `DiaryFragment` this covers the `FriendCardTagBean` reads from `tagGridAdapter` and from `tags.get(i)`. It also covers the `PopupWindow` casts passed to `VdsAgent.showAsDropDown`, which need a check that the variables' declared types make them redundant. Other screens probably carry the same pattern and deserve a search. There is nothing new to test beyond a clean compile. Existing checks should pin down that each message case still opens, shares, collects or praises the item at the given adapter position, and that a null item is still skipped where it is guarded today.